The auto-DND notification action still implements the old DataFlow contract. The other redirectors and tile actions are moving to the gateway peer interface, so this class no longer fits. Its method names differ from theirs, and its placeholder identity and result values are unclear. It should follow the same interface as its siblings: start the redirect from a gateway context, report no identity, give an empty account result by default, and return the Do Not Disturb settings intent as a completion result. That way every gateway caller can treat it like the others.

Right now FirstAutoDndNotificationAction implements DataFlow. Its onAction(ServiceHolder) moves the matching app task using the FilterPredicate with a component and the value 18. It then cancels notification 2 and returns an immediate future of ActionResult.forIntent, wrapping the ZEN_MODE_SETTINGS intent with flags 268468224. options() returns kug.a, defaultResult() returns ksy.A(), and onStart and onStop are empty. Related classes such as SettingsStateProvider, TileLaunchAction, AccessRequestGatewayRedirector and GatewayRedirector are moving to GatewayPeer with one shared shape: startRedirect(GatewayContext), getIdentity(), complete(), cancel() and getResult(). This class has to match, or it will stop compiling against whatever callers now expect.

I'll keep the body of the action exactly as it is. Only the signature and the result type change. The settings intent becomes GatewayResult2.fromCompletionIntent, not fromRedirectIntent. TileLaunchAction uses the completion variant for a system deep link, and opening system DND settings is a hand-off of the same kind. getIdentity returns NoneValue.INSTANCE, and getResult returns GatewayResult2.forAccount(null), the same as the siblings. Other DataFlow implementers probably need the same migration, so I still need to look at them. A test should check three things: startRedirect cancels notification 2, the future resolves to a completion result carrying the ZEN_MODE_SETTINGS action and its flags, and a null app task list is tolerated.